InputView has fallen out of step with the reworked input-type hierarchy and text-style types, so it no longer builds. The default type it reads from XML, the check for a missing sub-text, and the way it applies colour, size and typeface to the label, input and sub-text all use shapes those types no longer have. I want InputView to work against the current types with the same visible behaviour: a plain text input by default, the money arrow only for money inputs, the view's own sub-text kept when none is passed in, and styles applied as before.

Today InputView takes its default `ft_iv_type` from `InputType.StandardInputType.id`. When choosing the right-hand item, it lists `is StandardInputType, is InputType.SpecialInputType` as the cases that get no item, and it falls back to the model's sub-text through `subText.isNone()`. For styling it reads `style.hintColor.selector`, `style.textColor.selector` and `subTextMapper.map(...).selector` for colours, and `.size.unit` / `.size.dimen` for text size. Those members and nesting belong to the old type layout. Standard input types now sit under `StandardInputType`, the missing sub-text is the `NoneSubText` case, and a text style exposes `color` plus a pair accessed as `margin.firstRes` / `margin.secondRes`.

I'll take `StandardInputType.TextInputType.id` as the default, so an input with no declared type stays a plain text field. In the `when` that builds the item I'll turn the "no item" branch into `else -> null` instead of listing every standard and special subtype. The hierarchy just changed shape, and enumerating subtypes would break again the next time one is added. The cost is that a new type silently gets no item, which is the right default, because only money inputs carry the arrow. For the sub-text I'll test `subText is NoneSubText`, which says what `isNone()` used to say without relying on a helper that may no longer exist.

For styling I'll read the colour through `.color.resolve(context)` and pass `margin.firstRes` as the size unit and `getDimension(margin.secondRes)` as the size. Why the size pair is called `margin` is unclear. I'll use it as the type defines it, but I want to confirm that `firstRes` really is a `TypedValue` unit and `secondRes` a dimension resource. Otherwise `setTextSize` gets nonsense values and text renders at the wrong size. The typeface calls keep using `.font.loadTypeface` unchanged.

Alongside this, `InputViewModel.itemLeft` becomes a `var`, `StyleSpec` gains a `decoration` (the underline styles supply their drawables), and `UnderlineView` gets its imports corrected. The rest of InputView probably needs a look for other old accessors. A test should pin down four things. An inflated view with no type attribute gets the text input type. A money type yields the arrow item and any other type yields none. Passing `NoneSubText` keeps the model's existing sub-text. Label, input and sub-text views end up with the style's colour, size and typeface.